In CaseData, the method returnBattryIconID takes the battery charge as a percentage string and picks one of ten electricity icons. Its local variable is called "voltage", which is wrong: the value is a 0–100 charge level, not a voltage. Anyone reading or changing the thresholds gets the wrong idea of what the numbers mean. Please rename the local so it plainly says "battery level". This is a naming fix only. Every input should still map to the same icon as it does today.

Right now returnBattryIconID parses the number string with Integer.valueOf into a local called voltage. It then runs a chain of range checks. The first range is 0 to 10 inclusive, and each range after that is bounded by "greater than the previous ten" and "at most the next ten", up to 100. Each band maps to R.mipmap.main_electricity_1 through main_electricity_10. The bounds are percentages, so the name voltage doesn't describe the data. That makes the code misleading, for example when someone wonders whether 100 is a volt reading.

My fix is to rename the local to batteryLevel and touch nothing else. Every comparison keeps the same operator and bound, and the index assignments stay as they are. I'm leaving the method name alone too, even though it has a typo. Renaming it would touch its callers, and the request is only about the misleading local. The band chain could be collapsed into arithmetic, but that is a behavioural refactor with its own boundary risks, and it is out of scope here. I'm also leaving the existing handling of non-numeric input and of values outside 0–100 exactly as it is. The part of the method after the 90–100 branch isn't being edited.

Since nothing changes behaviourally, a test should pin down the mapping at the boundaries: "0", "10" and "11" give icons 1, 1 and 2, "90" and "91" give icons 9 and 10, and "100" gives icon 10. The same test should pass before and after the rename. That confirms no bound or operator shifted while I replaced each occurrence.